StateFlowImpl declares itself a MutableStateFlow, but it does not yet meet that contract: several members are missing and collect's declared return type does not match. It should be a complete MutableStateFlow so the notification action store can hold one and callers can rely on the standard API.

Today StateFlowImpl provides the value setter and a collect that returns Unit. kotlinx's MutableStateFlow also requires compareAndSet, tryEmit, replayCache and resetReplayCache. SharedFlow declares collect as returning Nothing, so the Unit signature does not match the interface either. subscriptionCount already comes from AbstractSharedFlow. I want the missing members written as thin wrappers over state handling that already exists.

compareAndSet should delegate to updateState, which probably already does the atomic swap for the setter. Both arguments need null mapped to the NULL marker, the same way stored state is encoded. Otherwise a compareAndSet that expects null would never match a null value. tryEmit assigns and returns true, because a state flow never suspends or drops a value. replayCache is a one-element list of the current value. resetReplayCache throws UnsupportedOperationException, since a state flow always has a value. Changing collect to return Nothing only works if its body has no normal exit, and I still need to confirm that. Tests should cover compareAndSet with null on each side and with a mismatched expected value, tryEmit updating value, and resetReplayCache throwing.